If Home is sent to the background while the logo templates and categories are still loading, those loads get dropped. On returning, Home shows an empty or partial template grid and category list. Home should finish loading them whenever it comes back to the foreground.

In HomeActivity, onStop cancels the in-flight LoadLogosTask and LoadCategoriesTask. A cancelled task's onPostExecute skips its result because of the !isCancelled guard. onResume only starts a new logos load when the premium status has changed, so a normal stop and return leaves nothing running. I'll have onResume check each task: if logosLoadTask or categoriesLoadTask is cancelled, start it again, and if templatesLoadTask is cancelled, call loadVisibleThumbnails. I'd rather do this than stop cancelling in onStop, because cancelling there probably keeps work from being delivered to a stopped activity. Restarting in onResume also skips the first resume after creation, where nothing was cancelled.

Restarting exposes a problem in the categories load. It fills the shared `categories` list in place. Running it twice would add a second "All" entry and mutate the list the differ already holds. Each load should build its own ArrayList, and onPostExecute should clear the adapter items before adding the new ones. The test drives Home through create, start, resume, pause, stop, start, resume without idling the looper first, so the loads are still pending when it stops. It then waits for the logo adapter to hold every shipped template and for the categories adapter to hold more than one entry.